The save and grid-setup code in the portrait editor uses confusing local names. In the save path, the drawing-cache bitmap is first assigned to an extra alias and then copied into a variable called `ndecodeByteArray`. That name suggests a byte-array decode, which never happens. In the grid setup, the stickers grid's layout manager is called `mLayoutManager` and the frames grid's is called `instaLayoutManager`. Neither name says which grid it belongs to. I want the names to describe what the values are, with no change in behaviour, so the save and setup code is easier to read and review.

In the save path, the editor gets the rendered layout from `mainLayout.getDrawingCache(true)` into `bitmap`. It then assigns `bitmap` to a second local, `sourceBitmap`, and calls `copy(Bitmap.Config.ARGB_8888, true)` on that alias. The result goes into `ndecodeByteArray`, and only after that is `setDrawingCacheEnabled(false)` called. Later, inside a try-with-resources on a `FileOutputStream`, `ndecodeByteArray.compress(PNG, 100, ...)` writes the file, and an `IOException` is thrown if compress returns false. The alias adds nothing, and the copy's name describes an operation that does not take place. A reader could easily think the image goes through a byte-array decode.

I intend to remove the alias and call `copy` directly on `bitmap`, storing the result in `bitmapCopy`. The compress call then uses `bitmapCopy`. The ordering is the part that matters: the comment says the mutable copy must be taken before the drawing cache is disabled, and I keep that order exactly. I thought about simply compressing `bitmap` and dropping the copy. I am rejecting that, because the comment explains the copy is there on purpose. Removing it would change behaviour, and this work is only meant to change names.

In the grid setup, each `RecyclerView` gets a `GridLayoutManager`: 3 columns for stickers and 2 for frames. Each is cast to `LinearLayoutManager` to set vertical orientation. I will rename the two managers to `stickersLayoutManager` and `framesLayoutManager` so they match `stickersRecycler` and `framesRecycler`. Each name appears in three places: the declaration, the cast, and the `setLayoutManager` call. All three must change together, or the code will not compile. The column counts, the cast, the item animator and the adapters all stay as they are.

Because these are all locals, nothing outside their methods should refer to them. Still, I want a quick search for `ndecodeByteArray`, `mLayoutManager` and `instaLayoutManager` in case something else uses the same names. The other activities are getting the same kind of tidy-up. In the landscape editor the saved file `kgf` becomes `imageFile`. In the frames screen, a bare `item.getItemId()` call whose result was discarded goes away. Keeping the naming consistent across all three helps.

There is nothing new to test because behaviour does not change. A reasonable regression check is to save an edit from the portrait screen and confirm that a PNG appears in the saved-album directory and that `AppUtils.savedImagePath` points to it. That check should also confirm the stickers grid still shows 3 columns and the frames grid 2. Beyond that, a clean build is the main confirmation that every renamed reference was updated.